Web view pages currently allow all mixed HTTP/HTTPS content. We want the more restrictive compatibility behaviour instead. Also, when the web view is embedded as a fragment (`from` is "fragment"), the toolbar close button should stop appearing and disappearing as back history changes.

Inside the `SDK_INT > 21` branch, this fragment's web settings call `setMixedContentMode(0)`, which always allows mixed content. The wanted behaviour is compatibility mode, value 2, so I only change that argument. The version guard and the neighbouring settings, such as plugin state and `setBlockNetworkImage(false)`, stay as they are. The other web view fragment and `BaseWebViewActivity` use the same value 0 in their own settings, so they get the same change to keep behaviour consistent everywhere.

In the progress callback, `ivToolbarClose` is set visible whenever `webView.canGoBack()` is true and changed otherwise. When the page is hosted as an embedded fragment (`from` equals "fragment"), that toggling should not happen. I add a `!"fragment".equals(from)` check to the null check. Putting the literal first handles a null `from` without extra code. In fragment mode the button then keeps whatever visibility it had before; I still need to check what that initial state is. A test should confirm that navigating back and forth in fragment mode does not change the button's visibility, while other modes still toggle it.